AudioListActivityTest runs under Robolectric's default legacy graphics, where drawing, bitmaps and views are only stubs. Tests that touch real rendering can behave unrealistically or fail. The tests should run with real native graphics so the activity renders the way it does on a device.

The test class runs with RobolectricTestRunner alone, so it gets whatever graphics mode the project default or Robolectric's default picks. It probably ends up in legacy mode, where Canvas, Bitmap and Paint are shadowed no-ops. Any audio list code that measures, draws or decodes images then gets fake results. Robolectric offers a per-class annotation that switches on native graphics, and applying it to AudioListActivityTest is the smallest fix: it only affects this class and leaves other tests alone.

A project-wide setting in robolectric.properties would also work, but that might shift behaviour in unrelated tests, so I keep it to this class. Native graphics need a Robolectric version and SDK level that support them. The build configuration, probably touched elsewhere, still needs a look. The existing tests with longSong, otherSong, ShadowMediaPlayer and ShadowDialog should pass unchanged under native mode. That is what I need to confirm, including that nothing that depended on stubbed drawing now breaks.